The result helpers CallbackDefaults, ResultHolder and ValueWrapper still live in the old com.rennonix.base.ext.bool package. That package name says nothing about what they do. They should sit in a package that names their purpose, and every caller, this file included, should keep compiling against them.

This file imports CallbackDefaults, ResultHolder and ValueWrapper from com.rennonix.base.ext.bool. The helpers are moving to com.rennonix.core.result.outcome, so these imports have to follow or the file stops compiling. In this file only the three import statements need to change. The other imports, such as hide, asyncIO, hideView and onMainThreadDelay, stay exactly as they are.

The move comes with an API shift visible at other call sites. ResultHolder is now generic, written ResultHolder<Unit>, and CallbackDefaults is assigned directly instead of through a .instance cast. I still need to check how this file uses ResultHolder and CallbackDefaults past the imports. Any bare ResultHolder type or CallbackDefaults.instance access here would need the same treatment. Beyond that, the real check is a clean build, confirming that no import of the old package is left anywhere in the project.